The cancel action for the deauthorize-device confirmation dialog lives in a class named DeauthorizeClickListener2. The name says nothing about its role and looks like a copy of DeauthorizeClickListener. It should get a name that says it handles the dialog's cancel button, so readers stop confusing the two.

DeauthorizeClickListener opens the confirmation dialog. It builds a DeauthorizeClickListener2 from settingsFragment, puts the cancel text in dialogConfig.hint and the listener in dialogConfig.icon. The class comment also names DeauthorizeClickListener2 as the cancel handler. That class implements NegativeButtonAction and only holds a SettingsFragment. Despite its name it is not a View.OnClickListener, and the "2" suffix hides that it is the negative-button handler. I am renaming it to DeauthorizeCancelListener. That pairs it with DeauthorizeDeviceAction on the confirm side and keeps its constructor and field as they are.

This is a pure rename, so behaviour should not change. The listener is still created the same way and put in the same dialogConfig slot. Besides the class file itself, this file's construction site and Javadoc need updating. Any other references to DeauthorizeClickListener2 in the project still need a search. No new test seems needed beyond checking that the project compiles and the dialog's cancel path still runs.